When a player starts a market listing that prompts for a price in chat, then lists the item with an explicit price instead, the chat prompt stays active. Their next chat message is wrongly taken as a price. Once the listing succeeds, chat should be ordinary chat again.

Running "/market add coins" with no price puts the player into pendingListings, so their next chat line is read as the starting price. If they then run "/market add coins 50", the price branch calls service.createListing and sends result.message(), but it never touches pendingListings. The stale prompt survives. After switching to an emerald and typing "9", that message is probably consumed as a price for a second listing instead of reaching other players.

The fix is to remove the player's UUID from pendingListings right after a listing made with a price. I do this only when result.success() is true, so a failed attempt, such as a bad amount, leaves the original prompt in place and the player can still answer it. The existing cancel path stays as it is. The test should confirm two things: the Diamond listing at 50 coins succeeds, and Bob then sees "<Alice> 9" as plain chat.